The checkout date picker in the checkout time bottom sheet does not build against the calendar library version and date helpers the project actually uses. Its selection callback has the wrong signature. It reads the picked day through accessors the library does not offer, and it assumes the wrong month numbering. It also opens the calendar's state editor the wrong way and calls a time formatter that does not exist in our date utilities. The picker needs to compile and to store the day the user tapped, without shifting the month. The date and time field also needs to show correctly.

Right now `CheckoutCalendarHandler.onDateSelected` takes only the view and a `CalendarDay`. It reads `selected.date.year`, `.month` and `.day`, and it subtracts one from the month because it treats `CalendarDay` months as running 1 to 12. The library version we build against does not work that way. Its listener passes a third boolean saying whether the day was selected. Its `CalendarDay` exposes `getYear()`, `getMonth()` and `getDay()`, with months already 0 to 11, the same as `Calendar.MONTH`. So the handler does not implement the interface. If I only patched the accessors and kept the `- 1`, every pick would land a month early.

I am matching the handler to the library rather than wrapping it in an adapter. The class already implements `OnDateSelectedListener` directly, so the callback has to take the real signature. I am adding the boolean parameter and passing `getMonth()` straight into field 2, with no offset. I will update the comment so it states the 0 to 11 numbering. The handler does not read the new flag yet. It still needs checking whether a deselect event can reach this path. If one can, the handler would treat a cleared date as a fresh pick.

Two other calls break for the same reason. The calendar's state has to be reached through `state()` before `edit()`, not through a field. The end-time text has to use `DateUtils.formatTimeLocale`, because `formatTime` is not the helper our utilities provide. The leave listeners and adapters need the same kind of fix against our actual helpers and model getters, but those live in other files.

One spot needs a careful look. Further down, the minimum-date block builds year, month and day from `fromScene` with `SimpleDateFormat`. Its comment says "M" yields 1 to 12 and that this matches `CalendarDay`'s numbering. Under the 0-based numbering that assumption may put the earliest pickable date a month late. I need to check how those values reach the state builder. A test should select a day in March and assert that the stored `Calendar` has MONTH equal to 2 and the same year and day. A second test should cover a December pick and the lowest date that can still be selected.